In the phone address book, a contact whose only email is a home address does not get that address shown in the contact dialog. The dialog should show whatever email the contact has, so users can still reach people who store only personal details.

The contact dialog fills its eMailText field from the contact's email rows. A contact saved with only a home number and a home email apparently comes up without the address. The likely cause is that the lookup only accepts one kind of email, probably the work type, so a home-only contact gets nothing. I still need to check exactly how that lookup filters by type. Rather than adding home as a second hard-coded type, I would let the lookup take the preferred type when it exists and otherwise fall back to any email the contact has. That keeps the current choice for contacts that hold several addresses.

The existing address book tests, such as the alice call flow, must keep passing. A contact with no email at all should still show an empty field. The new test inserts contact "4", "Bea Home", with only a Phone.TYPE_HOME number and an Email.TYPE_HOME address. It clicks list row 1 and asserts that the latest dialog's eMailText reads "bea@home.example".